The accessor that gives the first visible item index is called getWidth2. The name reads like a pixel measurement, so chart and indicator code that uses it as a loop start is easy to misread or misuse. It should have a name that says it is the start index of the visible window.

In this chart, when renderState.centered is true, both the value-range computation and the drawing loop take startPos from callback.getWidth2() and endPos from callback.getItemCount2(). Otherwise they span the whole dataList. The same getWidth2 call also appears in the CCI, RSI, MACD, BOLL and line indicators, in IndexChart, FillAreaRenderer and IndexMarkerOverlay. Each one treats it as the first index of a half-open window, and some comments even spell out "from getWidth2". The method is only ever used as an index, never as a width.

I am renaming it to getStartIndex and updating every call site, including the comments. I am not adding an alias, so no stale name is left behind. Behaviour should not change, because only the name changes. The rename still has to reach the callback interface and its implementations, which I need to check. Existing rendering tests should give identical ranges and draw positions, for example the window bounds in centered mode and the full-list bounds otherwise.